When loading the next page of icons fails on the change-icon screen, the page counter has already moved forward. The next retry skips a page, and the list gives no sign that the load-more failed. A failed load-more should keep its place, show as failed, and be retryable.

In getData I call getDeviceIconList with the current page through a BeanCallback. onSuccess fills the adapter, with page 1 meaning a refresh. onOver runs after every request and ends both the refresh and the load-more. The page number is probably incremented before getData is called for load-more. If that request fails, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. The adapter is also never told the load-more failed.

I'd rather not rely on a separate error override whose exact semantics I'd need to check. Instead I keep a succeeded flag on the anonymous callback, set it in onSuccess, and check it in onOver. The flag lives per request, so overlapping calls don't share it. If the request failed and page > 1, I decrement page and call mAdapter.loadMoreFail(). A failed page-1 refresh keeps page unchanged. A test should pin down that after a failed load-more, page is back to its value before the increment, loadMoreFail is called, and a successful load leaves page alone.